The payout methods screen no longer builds. The view state, payment-method types and shared snackbar and terms-text helpers it uses have been renamed or reshaped elsewhere, and the fragment now renders this screen directly with one callback per action. The screen should compile against those current APIs and behave exactly as before. That means the same loading, empty and error sections, the same card and PayPal rows, the same default pill, the same snackbar for errors, and the same clickable terms and privacy text. It should also stay private to the module, like the fragment and model that use it.

The screen composes an optional payout section and an optional payin section inside a Box. It shows a snackbar for `state.errorAction` and ends with a terms message. Today it reads `isEnabled`, `isLoading` and `isDefault` from the state classes. It matches payin items on `PaymentType.Card` and `PaymentType.PayPalAccount`, and it calls snackbar helpers as extensions on `SnackbarHostState`. The model now builds its state with `enabled =` and reads `payinEnabled` from the toggle, so the state fields are probably renamed the same way throughout. The payin method type has moved to `payment.form.PaymentSource`. None of the old references resolve any more, so the change is mostly a mechanical realignment with no change in behaviour.

The sealed-type switch is the part to handle with care. The `when` on `item.method` is an expression with no else branch, so every `PaymentSource` subtype must be covered. I'm assuming it has only `Card` and `PayPalAccount` with the same fields (`cardType`, `lastDigits`, `expMonth`, `expYear`, `email`). That needs a check, and if another subtype exists the compiler will say so. The card title stays "<cardType> ****<lastDigits>" and the description stays "Scadenza month/year".

For the snackbar I call `ShowSnackbarEffect(snackbarHostState, state.errorAction)` and `Snackbar(snackbarHostState)`. I keep the host state remembered and the snackbar as the last child of the Box, so it still draws above the list. I should confirm that the plain `Snackbar` keeps the bottom alignment that the old `BottomAlignedSnackbar` name promised. If it doesn't, I need to pass an aligned modifier.

The terms text is the awkward part. `ReturnActionBinder` is now a general `(Any?) -> Any` whose constructor takes `onConfirm`, `onNavigateToTerms: Function<Unit>` and `kind`. With `kind` 0 it casts its argument to `BuyerItemReturnEffect`, which would crash inside an `AndroidView` factory. Any other kind builds a `CactusSpanTextView` from a `Context`. So I wrap it in a factory lambda that builds the binder with a non-zero kind, invokes it with the context and casts the result to `View`. I pass `onTosClick` as `onConfirm` and `onPrivacyClick` as `onNavigateToTerms`. I need to read the rest of the binder's text branch to confirm which callback each link span actually triggers, because the parameter names don't obviously match terms versus privacy. A plain `() -> Unit` satisfies `Function<Unit>`, so the privacy lambda fits without a cast.

On visibility, the fragment now calls `PayoutMethodsScreen` directly, passing intents such as `PayoutMethodClick` and `ReloadPayinMethods`, and the fragment itself is `internal`. The state types are probably `internal` as well. In that case a public composable exposing them would not compile, so I mark both `PayoutMethodsScreen` and `PayoutMethodsContent` as `internal`. If a preview or screenshot test in another module references them, it will need moving.

Tests should pin down the section rules that the renames touch. The loading placeholder shows only while `loading` is true and the list is empty. Payin shows its empty state only when it is not loading, has no items and has no error. An error replaces a populated list, with the `payoutErrorContent` and `payinErrorContent` tags present. The payin section is hidden when `enabled` is false. The "payment method selected" pill appears only when the item is `default` and `showDefaultLabel` is set. A card row shows the masked last digits. The `tosMessage` node exists, and tapping its links fires the terms and privacy callbacks. One last test: a non-null `errorAction` shows a snackbar.